The color manager's button-tinting method has a name that ties it to Material buttons, even though its job is simply to tint a button with a given color, filled or not. The API should read consistently alongside its other tinting helpers, so callers such as the catalog screen can use one clear, uniform name.

In this fragment, colorManager.tintMaterialButton is called for the contained, outlined, text, icon and map buttons. Each call passes R.color.primary and a boolean: true for the contained, icon and map buttons, false for the outlined and text ones. Nearby, tintButtonIcon and applyPrimaryTint are used on other controls. The "Material" in the name makes the method look separate from these helpers. I am renaming it to tintButton, a plain rename with the same arguments and, probably, the same behaviour.

The method itself lives in the color manager class, which I still need to open and rename there, rather than leaving an alias that keeps two names alive. Every other caller across the project also has to switch, or the build breaks. Nothing here depends on runtime data, so the compiler will find any missed call site. The main test is that the project builds with no reference to the old name left. A visual check of this catalog screen should show the buttons tinted exactly as before.